The same quota-parsing helper is copied privately into both the activity and fragment versions of the create-user and user-action screens. This helper treats non-numeric or overlong input as out of range. The copies can drift apart. The quota check should rely on one shared parser so that every screen rejects the same input the same way.

In the create-user fragment, the custom-quota branch checks that the text is non-empty, compares greater than "0", parses to at most 2000000 and has no leading zero before calling Integer.parseInt. The parse step is a private parseQuotaSize that wraps Long.parseLong and returns Long.MAX_VALUE on NumberFormatException. Anything non-numeric or too big for a long therefore fails the bound instead of throwing. The create-user activity has an identical parseQuotaSize, and both user-action screens carry the same logic under the name parseQuota. That is four copies with two names. I am moving the helper into CommonFunctions as a static parseQuota, since that class is already shared. I am adding it to both CommonFunctions classes the screens use.

Each call site switches to CommonFunctions.parseQuota, and the private copies go away. Behaviour should not change. A test should confirm that "500" passes, "2000001" and "1.5" fail, and a 30-digit string fails without throwing.